The voice speech editing screen still relies on an in-house JSON wrapper and an older file helper that the rest of the app is phasing out. Several sibling screens, including the batch text-to-speech add screen and the settings page, are moving to the standard JSON library and the shared media-file helper under app.util. This screen should follow, so the app has one JSON serializer and one file-deletion path. Its behaviour must not change: the "unchanged, close without asking" check, the returned item JSON, and the cleanup of synthesized and recorded audio files.

Today this activity parses the incoming item with `new JsonParser().fromJson(wordTransInfoJson, WordTransInfo.class)`. It serializes the item again with `toJson` in two places. One is the back-press check that compares the result with the original string. The other builds the `return_word_trans_info_tag` extra for the caller, which is sent back with the `position` extra. File cleanup goes through `FileUtils.deleteFilePath` in every branch. That covers the session's `savePath` on exit or reset, the previous synthesis `oldPath` when it differs from `originalSavePath`, the `originalSavePath` itself once a new file replaces it, and the recorded `path` after each recognition callback.

The need is consolidation. The other screens changing alongside this one drop `JsonConverter` and the unclear `w5.f_2` type in favour of Gson. They also move from `util.FileUtils` to `app.util.MediaFileUtils`. If this activity keeps the old imports, it becomes one of the last users of helpers the project wants to remove.

I'll call `new Gson()` directly rather than going through a wrapper such as the analytics `JsonUtils`. That class catches exceptions and returns a fallback, which here would hide a bad extra and turn the failure into a null pointer later. It could also serialize differently from what the caller produces. The sibling screens construct Gson directly too, so this matches them. For files, `MediaFileUtils.deleteFilePath(String)` is a drop-in rename at each call site. The `TextUtils.isEmpty` guards stay where they are, so empty synthesis paths are never passed in.

The subtle edge case is the equality check `json.equals(wordTransInfoJson)`. It only works if the caller built `wordTransInfoJson` with the same serializer and settings: same field order, same null omission and same escaping. I still need to confirm that the calling activity serializes `WordTransInfo` with a plain Gson as well. If it does not, every back press would show the discard dialog even when nothing changed. A second point is malformed input. Gson throws `JsonSyntaxException` where the old parser's behaviour may have differed, so a bad extra would now crash at startup. That seems acceptable, but it is worth knowing. I also need to check that `MediaFileUtils.deleteFilePath` tolerates files that are already gone, as the old helper probably did. The recognition callbacks can delete `path` after a failure path has already touched it.

Outside this file, the caller that reads `return_word_trans_info_tag` and builds the input extra must agree on the Gson format. The Gson dependency must be present in the module's build configuration. Once the other screens have moved, I can look at whether any references to the old `json.JsonParser` and `FileUtils` helpers remain.

A test should round-trip a `WordTransInfo` through the caller's serialization and this activity's `toJson`, and assert the strings are identical. That pins down the "no changes, finish without dialog" path. It should also check that the returned extra parses back into an equal item with the right `position`. File tests should cover three cases. The original audio survives when the save is unchanged or when no new file was made. A newer intermediate synthesis is deleted when it is replaced. The recorded clip is removed after each recognition result and after failure.